The DAO surface of DelayedOnboardingDatabase is being reorganised, and the generic module DAO accessor is going away. The ID-scan chosen-id-type lookup still reaches the module id for a flow config through moduleDao(), so it will stop compiling. It must keep resolving the ID_SCAN module id for a config.

Right now IdScanModuleRepositorySetChosenIdTypeLambda1 resolves the module id by calling database.moduleDao().getModuleIdByConfigId(configId, ModuleTypeTables.ID_SCAN.tableName). It makes this call in two places: the odd-step branch, which calls it and then throws NullPointerException, and the normal return path. The database now exposes flowModulesDao(), and FaceMatchModuleRepository already calls flowModulesDao().getModuleIdByConfigId with the same argument shape. So I'm switching both call sites to flowModulesDao() and leaving the arguments and the stateCounter branching alone. A pure accessor swap keeps the behaviour identical.

I'm not adding a forwarding moduleDao() shim, because the point of the reorganisation is one DAO per concern. Other callers of moduleDao(), such as getFlowConfigId in FaceMatchModuleRepository moving to delayedOnboardingDao(), need a sweep across the project. A test should confirm that invoke(configId) still emits the ID_SCAN module id for a config that has one.